The helper that prepares WebViews in the MCQ list adapter names its parameter webViewMyTestExamPagerQue, a name that belongs to an unrelated exam pager screen. Readers are misled about what the helper receives. A neutral, accurate name is wanted, consistent with the sibling adapters, with behaviour unchanged.

Right now processWebView in MCQsListAdapter takes a WebView named webViewMyTestExamPagerQue. It turns off caching, sets high render priority, makes the view non-focusable and non-clickable, and installs a WebViewClient whose shouldOverrideUrlLoading callback follows. The name points to a My Test exam pager question view. But this is a generic helper in a list adapter, so the name misleads anyone reading it. The same copied name shows up in MyTestNavigationAdapter, SolutionViewPagerAdapter and MCQsViewPagerAdapter. Those get the same cleanup, and FragmentPharmaNewsDetail's webViewJobsPagerQue is renamed to webView as well, so all the copies read the same.

I'm renaming the parameter to plain webView. I'm not pulling the helper into a shared utility, even though the duplication suggests one. That would be a larger structural change, and this is meant to be a rename only. There is one thing to watch. In MCQsViewPagerAdapter the inner callback's own parameter is already called webView, so I'm renaming it to view to avoid confusion. Here the callback already uses view, so nothing clashes. The extra blank lines just move within the method. Nothing observable changes, so the WebView stays non-clickable and its shouldOverrideUrlLoading callback is untouched.